The permission handling in FirewallMain refers to the Bluetooth scan, Bluetooth connect and notification permissions by hand-typed string literals. Nothing checks these strings, so a typo would compile cleanly and fail quietly at runtime: the permission would never be seen as granted, and it would never be requested correctly. The permission checks, requests, denial tracking and banner logic should refer to these permissions through the platform's own definitions, so the compiler catches mistakes and the code is easier to read. Runtime behaviour should stay exactly as it is today.

Today FirewallMain passes raw strings such as "android.permission.BLUETOOTH_SCAN", "android.permission.BLUETOOTH_CONNECT" and "android.permission.POST_NOTIFICATIONS" to ctx.isGranted and ctx.wasDenied, and adds the same strings to the perms list that drives the request. These strings appear in several places: the Bluetooth request path, the notification request path, and the status block that decides whether Bluetooth is usable and whether to show the bottom banner. Each use is a separate copy of the same text. If one copy ever drifts, for example through a missing letter, the grant check and the request disagree without any warning.

The fix I want is to import android.Manifest and use Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS everywhere the literals appear. These constants hold exactly the same string values, so ctx.isGranted, ctx.wasDenied and the perms list receive identical input, and the request flow, the firstTime rationale logic and the setBottomBannerVisible decision all behave as before. I also considered defining my own private constants in the class. That would remove the duplication, but it would still depend on my typing the values correctly. The platform constants are the authoritative source, and lint recognises them.

One thing to keep in mind is API level. BLUETOOTH_SCAN and BLUETOOTH_CONNECT were added in API 31, and POST_NOTIFICATIONS in API 33. The existing comment says every caller checks Build.VERSION_CODES.S first, and the status block does sit inside SDK_INT >= S, with the notification check nested under TIRAMISU. Static final String constants are inlined at compile time, so referencing them should not fail on older devices. Still, the compile SDK has to be at least 33 for the build to succeed, and I should confirm that in the build configuration. Lint may also flag the newer fields if any call path, such as the notification request method, lacks its own version guard. I'll look at where that method is called from instead of assuming the callers guard it.

No other files need to change as far as I know. The ctx helper takes plain strings, so its signature stays the same. I should still grep the rest of the project for other literal permission strings. The change only requires the manifest entries to keep matching these names, and they do already, since the values are identical.

For testing, the behaviour to lock down is unchanged outcomes. With both Bluetooth permissions granted, the request path should skip the dialog. With neither granted, perms should contain both names in scan-then-connect order. After a denial has been recorded, wasDenied should make firstTime false. On API 33 and above, the banner should be visible only when the notification permission is missing. A unit test with a stubbed ctx could assert the exact strings passed, which would catch any mismatch between the constants and the expected permission names.